The string tables in NewItemSimplePopupPanelConverter and its sibling converters crash when the packed blob is empty or a slot holds no encrypted entry: an index error, or a null-assertion failure on lookup. Empty data should give empty strings, so conversion keeps working.

In the converter, `unpack` steps through `blob` chunk by chunk, starting from `firstLength` with `position` at -1, inside a `while (true)` loop that has no guard for an empty input. With an empty blob, the first substring read goes out of bounds. `decryptString` then asserts `encryptedStrings[slot]!!`, so any slot left unfilled throws a NullPointerException. I don't want to make the unpacking loop itself more complicated. Instead I return early from `unpack` when the blob is empty. In `decryptString`, a missing slot returns "" before `chars[0]` is read, and nothing is cached for that slot.

The same pattern exists in JComboBoxConverter and ComponentConverterUtil, where the loop condition or an early return guards the empty packed data, and those get the same treatment. A test should pin two things: that an empty blob leaves the table unpopulated without throwing, and that a lookup on an empty slot returns "" with no exception.